We need Robolectric tests that exercise each of the app's jobs through MainActivity, the way a user would: the empty home screen, creating a pair in two taps, searching, and launching pairs. The shared test helpers only install example apps and clear the settings store, and that is not enough. Tests that create view models break after the first one, because a process-wide factory keeps the Application from an earlier test. Tests also need simple ways to seed a stored pair, read back what was stored, wait for background work, and see which activities were started.

Right now the helper file sets up three example launchable apps and has `clearSettings`, which just runs `edit { it.clear() }` on `appContext.settingsDataStore`. Its comment already notes that the store is process-wide and outlives a single test's Application. The same goes for lifecycle's `AndroidViewModelFactory`. Its static `_instance` holds onto the first Application it was handed. Once a later test gets a fresh Application, any AndroidViewModel built from that factory still points at the old one, so its context and DataStore access no longer match the current test. In the end-to-end suite I'm writing, every test launches MainActivity through `createAndroidComposeRule`, so this breaks everything after the first test.

The clean fix would be a public reset hook, but I don't know of one. So I'll reach the private `_instance` field by reflection and set it to null. That is fragile across lifecycle versions, though the doc comment only says the factory keeps the first Application it saw. I'll put the reset inside `clearSettings` and not in a separate helper, because every test that needs an empty store also needs a fresh factory, and the new test class's order-0 rule already calls `clearSettings` before the activity rule runs. That ordering matters: the reset has to happen before MainActivity creates its view models.

I'll add a few more helpers. `text(id, args)` resolves strings so assertions follow the resources and not hard-coded English. `storePair` writes a Browser pair through `SettingsRepository.upsertPair`, the same path the app uses, and its second package can be overridden so a test can point at an app that isn't installed. `storedSettings` reads back through `current()`. `idleUntil` loops up to 200 times, idling the main looper 50 ms at a time with a short real sleep so DataStore's background coroutines can finish, and throws an AssertionError if the condition never holds, so a stuck test fails instead of hanging. `startedIntents` drains `nextStartedActivity` and reverses the list, because Robolectric returns the newest activity first, and launch tests care about the order of the two started apps.

Tests should check that a second test still sees an empty home screen and a working view model, that a created pair shows up in the stored settings with the right packages, and that launching a pair starts the two activities in order. Because the FAB content also changes, the add-pair text stays findable by its string.